When a user's home page is opened for a user who doesn't exist, the profile never loads. Tapping the business-card tab or the message button still acts as if it had. Those taps should do nothing until the profile data has arrived. The card section should stay hidden and no chat screen should open, so the screen doesn't misbehave or crash on missing data.

UserHomePageActivity loads the profile for the `_user_id` extra. If the backend rejects it, as with "99", the activity shows the "用户不存在" toast and has no user data. The click handlers for `tv_business_card` and `tv_msg` probably still assume that data is present. The card tab probably reveals `ll_body2`, and the message button probably starts a chat activity built from fields that were never filled. The likely fix is to guard both handlers on whether the profile has loaded, and return early otherwise. Simply disabling the views until the load completes would also work, but a guard in the handler is harder to miss. The same gap shows up across other detail screens in this round, such as post details and video news, so the same guard pattern should apply there as well.

The test needs to pin down the failing-load path. It logs in as user "2", opens the page for "99", and waits for the toast. It then clicks both controls and asserts that `ll_body2` stays GONE and that no next activity was started. That covers both the view state and the navigation side effects.